The sticker screen is out of step with the rest of the app. The main, transparent-photo and overlay screens now use the standard AppCompat base activity and the shared helpers for screen size, error reporting, click actions and adapters. The sticker screen still relies on an unclear base class, older helper classes and cryptically named utility calls. It should use the same base activity and the same shared helpers as the other screens, and behave exactly as before. Above all, the button bar and buttons must be sized from the screen height that the main screen records at startup.

Right now `ThirdActivity` extends a class called `g_2`, which is unclear to me. It pulls its helpers from the `common` package: `ActivityClickListener`, `ErrorLogTask`, `ScreenSize` and `StickersAdapter`. It gets drawables through `a0.a_2.c_2.b(context, id)` and trims the incoming sticker text through `u6.d_2.w(text)`. In `onCreate` the button bar height is `ScreenSize.screenHeight / 5` and each button is `screenHeight / 7.5`. Failures in `onActivityResult`, `onCreate` and `setupStickerIcons` are sent to `ErrorLogTask` with a short tag naming the method.

The other screens have moved on. `MainActivity`, `SecondActivity` and `Second2Activity` all extend `AppCompatActivity` and use `app.frames`. `MainActivity.onCreate` writes the display metrics into `AppConfig.screenWidth` and `AppConfig.screenHeight`. If this screen keeps reading `ScreenSize.screenHeight`, it probably reads a field nobody sets any more. The button bar would then get height 0 and the square buttons width 0. That is the real bug here, beyond plain consistency.

The fix is to switch this screen to the same building blocks. It should extend `AppCompatActivity` and read `AppConfig.screenHeight` for both sizes. Errors go to `ErrorReportTask` with the same tag strings, so the reports stay comparable. The save button uses `ActionClickListener(this, 1)` and the recycler uses `StickerAdapter(this, picker)`. For the two utility calls I'll use the calls they stand for: `androidx.core.content.ContextCompat.getDrawable` for the sticker images and the three icon images, and `kotlin.text.StringsKt.trim` on the text, then `toString()`. I won't add a local helper or wrapper for these, since the other activities call the library directly and a wrapper would just be one more name to keep in line. `StickersClickListener` stays imported from `common`. Whether it should also move to `app.frames` still needs a look. I'm leaving it alone so this change only touches what has a known counterpart.

Edge cases. `ContextCompat.getDrawable` can return null, and `StringsKt.trim` throws on a null string. Both calls already sit inside try blocks, so a missing extra or a bad id still ends up logged and not crashing. Text that is only whitespace trims to empty; what happens with that is left as it is today. Integer division for the bar height is unchanged: 1920 still gives 384, and the button width is still the truncated double result, 256 at 1920. The other unclear names in the file (`m`, `e30`, `e_2`, `adView.a`) are outside this task and I'm not touching them.

Other parts of the project need checking too. The `ActionClickListener` mode 1 branch must do the save that `ActivityClickListener` mode 1 did for this screen. `StickerAdapter` must accept a `StickerPicker` and call `onPick`. `ErrorReportTask.execute` must take the same two strings. The layouts and the manifest entry for this activity need a look to confirm the AppCompat base works with the current theme. If the `common` classes are being deleted, every remaining reference to them has to go in the same step.

A test should launch the screen after `AppConfig.screenHeight` has been set and check the heights: the `buttonslayout` height should be one fifth of it, and `addTextBtn`, `stickersBtn` and `save` should be square at `screenHeight / 7.5`. It should return a text result with padded text and check that the sticker gets the trimmed string. It should pick a sticker and check that `stickersLayout` becomes gone. It should also pin that the sticker view ends up with three icons in delete, scale and flip order.